SearchIndexFactory still holds its four dependencies (Logger, EventTracker2, TaggingSearchProvider, Context) as the unclear type f.a.a, and its constructor takes that type too. Other factories in the codebase are moving to the standard javax.inject.Provider type. This one should match, so callers can pass standard providers and the factories stay consistent.

Right now SearchIndexFactory keeps four fields typed f.a.a<...>, and its constructor accepts the same. It stores the holders and later calls get() on them to build a TaggingEnoughPeopleChecker. The f.a.a name is unclear, and it ties this class to a type that sibling factories such as ContentManagerImplFactory and ContentManagerImplFactoryFactory are dropping in favour of javax.inject.Provider. I'll switch the four fields and the constructor parameters to javax.inject.Provider and keep their order, names and assignments. That leaves the get() calls working, since Provider exposes get(). I'll write the names fully qualified, the way ContentManagerImplFactory does. An import would also work, as ActivityLaunchTrackerProvider shows, but the qualified form only touches these lines.

The class still implements e.b.d_2. ActivityLaunchTrackerProvider swaps its interface for dagger.internal.Factory, but I'm leaving that alone here. The constructor signature changes, so every place that builds a SearchIndexFactory probably passes f.a.a instances and still needs a look. Those call sites must now pass Provider values. Any import of f.a.a left in the file may become unused. A test should build the factory from plain Provider lambdas and check that get() returns a TaggingEnoughPeopleChecker.